The slot game state class is cluttered with stray fields that duplicate existing ones or have the wrong type. Callers write into one field while other code reads its twin, and some uses no longer type-check. Examples: the DDNA feature counters land in featureNSpinTimes, although featureNThemeTimes exists. The server response and theme dictionary are declared as ints but used as dictionaries. The state needs one field per concept, each with a type that matches how it is used, so the game builds and restored or loaded values reach the code that reads them. Callers also need a shared way to get the pay-line count and to size the multiplier table to the reel table.

Today the game state holds many near-duplicate fields. There is themeSpinCount beside themeSpin, and feature1SpinTimes through feature5SpinTimes beside feature1ThemeTimes through feature5ThemeTimes. The loader in ThemeLoadScene fills the SpinTimes set from the DDNA node, so anything reading the ThemeTimes set sees zero. Other fields are declared with types that cannot match their use. themeDict is an int, yet MapSpinModel passes it to applyDictData. serverResponse is an int, yet FreeSpinBankScene assigns it to a PythonDict and calls getInteger on it. Fields such as bigWin, bonusOver, exitPending, reelResults, spinResults, symbolGrids and the star fields are either unused or shadow something the screens actually read.

The root cause is that the same idea has been declared several times under slightly different names. Readers and writers have drifted onto different copies. I do not want to add conversions or keep both copies in sync. I want to delete the duplicates and point each caller at the field that already carries the meaning: configDict for the theme dictionary, serverData for the server response, themeSpin and the ThemeTimes counters for the DDNA values, and reelTable instead of stopTable in the free-spin bank. Keeping two fields with a sync step would leave the same trap for the next change.

A few surviving fields have types that disagree with their use, so I am retyping them instead of removing them. jackpotTotals becomes a long[], because a single int cannot hold per-jackpot totals. retriggerEnabled becomes a boolean, since it acts as a flag. sideBarBet becomes an int alongside sideBarTotal. Every reader of these three still needs a look. Code that compared retriggerEnabled to a number, or treated jackpotTotals as a scalar, will stop compiling. Those errors tell me where callers need a small rewrite rather than a silent behaviour change.

I am also adding two small helpers that callers currently compute inline. The first is getLineCount. It returns themeData.payLines.length, or 1 when that array is empty, so a theme with no configured pay lines still counts as one line instead of zero. The second is buildReelTable. If reelTable is null it does nothing. Otherwise it gives multiplierTable the same outer length as reelTable and the same length for each row, allocating only where a row is missing or the wrong length. When multiplierTable already has the same outer length, a row that already matches is kept as it is, so its existing values are not cleared. Callers that need a fresh table must reset it themselves.

The edit touches several other places. ThemeLoadScene now reads restore into spinStage and writes the DDNA counters into themeSpin and the ThemeTimes fields. MapSpinModel uses configDict and bonusFinished. FreeSpinThemeHandler moves the star values into totalWeight, freeSpinPending and lastWin. ReelWinLayer reads winLines instead of spinResults. Any remaining file that references a deleted field still needs to be found and repointed. The compiler will list them.

For tests, I want to confirm that loading a response with DDNA values fills themeSpin and each featureNThemeTimes. getLineCount should return 1 for an empty payLines array and the true length otherwise. buildReelTable should leave multiplierTable untouched when reelTable is null. It should produce a table matching a ragged reelTable row by row, and it should keep a row's contents when its length already matches. I also want a free-spin restore to read freeall and freecount through serverData.